The banner item loader, along with dialogs, adapters, views and format probes elsewhere in the app, looks up layouts, ids and drawables through an app.init2.AppResources holder. These lookups should use the application's own generated R class (cn.zalmevex.ocr.scanner.R) directly. Then every caller points at one consistent set of resource references.

RoundImageViewLoader.createImageView currently inflates AppResources.layout.itemview_banner with no parent and casts the root to NiceImageView. AppResources is inconsistent across the codebase. Some callers use nested names like layout, id and drawable, others use LayoutRes, IdRes and Drawable2. So I want every resource reference to go through the generated R class of cn.zalmevex.ocr.scanner instead. For this loader that means changing the import and using R.layout.itemview_banner. The inflation and cast stay as they are, so the item layout's root still has to be a NiceImageView.

Each AppResources member has to map onto the matching R member: IdRes and id become R.id, LayoutRes and layout become R.layout, drawable and Drawable2 become R.drawable. I'm assuming the resource names match, so itemview_banner and the others must really exist under those names in R. The same swap is needed in ContactDialog, PayChannelView, the adapters and the JPEG probes. Once no callers remain, AppResources itself probably needs a look and may be removable. A build that compiles every file is the main check. An instrumented test that inflates the banner item and asserts a NiceImageView comes back would pin down that the layout ID still resolves correctly.